The points table screen, and several other screens, set view visibility and list orientation with bare integers such as 0, 8 and 1. Comments have to explain that 8 means gone, 0 means visible and 1 means vertical. This is hard to read and easy to get wrong when the fragment is edited. I want these calls to use the framework's named values, so the intent is clear at the call site. The behaviour should stay exactly as it is: the same views are shown and hidden in the same cases, and the list stays vertical and not reversed.

Today PointsTableFragment toggles dataContainer, noDataText and networkErrorLayout with setVisibility(0) and setVisibility(8). It builds its LinearLayoutManager with a raw 1 for orientation. The meaning survives only in comments such as "Visibility 8 is GONE and 0 is VISIBLE" and "Orientation 1 is vertical". There are many such places. There are the failure runnables that hide the table and show the no-data text, and the success runnable that does the reverse and installs a new PointsSeriesAdapter. There is also the connectivity callback that swaps dataContainer and networkErrorLayout. Finally, onViewCreated hides both dataContainer and noDataText before any load result arrives. A reader has to decode every number, and a typo like 4 (INVISIBLE) would compile silently.

The cause is plain: the code passes literal ints where Android defines named constants. The fix is to use View.GONE and View.VISIBLE for every visibility call, and LinearLayoutManager.VERTICAL for the orientation argument. Their values are 8, 0 and 1, so behaviour is identical. Only readability changes, and lint can now check these arguments against the @Visibility and @Orientation annotations.

One option the code itself suggests is to fold the repeated "hide table, show no-data" pair into a helper. That pair appears in about six runnables. I am holding off on that here. It is a structural refactor with its own risk, and I want this pass to be a mechanical substitution that is easy to review. Similarly I leave the anonymous Runnable classes alone, even though one branch already uses a lambda, and I leave the copy-to-adapter and notifyItemRangeChanged logic as is. The existing comments that translate the numbers become redundant. I can trim them or leave them, but they must not contradict the new code.

The same pattern shows up elsewhere, and the cleanup should be consistent. TeamPlayersFragment toggles progressBar, noDataText, both recyclers and filtersLayout with bare ints. ExpandToggleListener toggles ballsList. Its visibility comparison, getVisibility() == 0, could use View.VISIBLE too, but I only need to be sure the setters change. OverAdapter builds its commentary list with orientation 1. NewsAdapter2 hides date, title and description with 8 while already showing them with View.VISIBLE. NewsAdapter2 also has a doubly cast RequestBuilder chain on Glide. The casts are unnecessary because the builder is typed, so the chain can be called directly and the RequestBuilder import dropped. Other files probably carry the same literals, and a project-wide search for setVisibility with a digit argument and for new LinearLayoutManager with a numeric orientation is worth doing.

The edge cases are mostly about not changing semantics. I must map 8 to GONE and not INVISIBLE, because GONE removes the view from layout. I must keep the second LinearLayoutManager argument as VERTICAL and the reverse flag false. The View import must be present in each touched file; PointsTableFragment probably already uses View in onViewCreated's signature, but each file needs checking. Reconnecting still shows dataContainer even if a failed load had hidden it. That is existing behaviour, and this pass leaves it alone.

A test should pin the visible outcomes rather than the constants. After onViewCreated both dataContainer and noDataText are GONE. A successful load with tables leaves dataContainer VISIBLE, noDataText GONE and a vertical, non-reversed layout manager. An empty or failed load leaves dataContainer GONE and noDataText VISIBLE. Toggling connectivity swaps dataContainer and networkErrorLayout the same way. A Robolectric fragment test could assert these states directly.